The audio helper is becoming a Kotlin object whose state and LiveData streams are read as properties (for example `podcastTrackLiveData` and `podcastStateLiveData`) instead of through Java-style getter calls. The podcast item list view model still calls the old getters and has to follow. Playback updates on the podcast list must behave exactly as they do now.

When the channel loads successfully, this view model detaches the channel source from its mediator. It then attaches the helper's podcast track LiveData, and on the first track emission it attaches the podcast state LiveData once, guarded by `didAddPodcastStateSource`. Each source is also recorded in `listOfLiveDataProviders`. The only reason to touch this file is that the helper now exposes these streams as properties, so `getPodcastTrackLiveData()` and `getPodcastStateLiveData()` become property reads. The player view model, item holder, fragments and mini player are probably being moved to the new access style alongside it.

I keep the logic exactly as it is: the same attach order, the once-only flag, and the error branch that detaches without retrying. One thing needs a look. The mediator source and the entry in `listOfLiveDataProviders` come from separate property reads, so the helper must hand back the same instance on every read and not build a new LiveData in a getter. Otherwise later cleanup would not match what was attached. A test should pin that a successful channel load forwards a track value and then state values, that the state source is attached only once across many track emissions, and that an error status leaves no audio source attached.